The community screens still look like a debug list. Each message is one plain line such as "Bob: Try a hotter wok (1 Like)". There is no difference between my messages and other people's, no day separators, and a deleted message just disappears. The community list shows only names. I want a real chat layout. Others' messages sit on one side and mine on the other, with name, text and like count shown separately. Each day gets a date heading above its first message. A deleted message of mine stays in place with a "deleted" note. Each community in the list shows how many messages it has and its latest one. The tests must check this behaviour.

The messages activity is moving from a ListView with an ArrayAdapter of strings to a data-bound RecyclerView with real row layouts. This test file is tied to the old form everywhere. `chooseOption` reaches into `getOnItemLongClickListener` on `lv_messages`. The assertions compare `getItemAtPosition` against formatted strings like "Ann: Thanks, it works". It uses the old ids `et_message`, `btn_send` and `fl_full_screen_video`. None of that survives, so the test has to be rewritten against what the user actually sees in each row.

The shared helpers in the base class now provide `list`, `row` and `rowText`. `list` finds `rv_community` and measures and lays it out at a phone size. I rely on that because a RecyclerView under Robolectric has no view holders until it is laid out. After every action that changes the data, I call `list(messages)` again instead of keeping an old reference. That forces a fresh layout so the rebound rows are what I read. `chooseOption` becomes a `performLongClick` on the row's item view, and the video test clicks the row itself. That matches how a user triggers these actions, rather than calling listener internals.

I could assert on the adapter's backing data, but that would test the model rather than the screen. Checking individual views by id pins down the parts that matter. On others' rows, `tv_user_name_others`, `tv_caption_others` and `tv_liked_count_others` are filled and `rl_main_post_my` is GONE. For my own message, `tv_caption_my` holds the text and `rl_main_post_others` is GONE. The send box and button become `et_add_text` and `iv_post_text`, and the full-screen video container is `frame_layout`. The fragment lookup after the video completes should use that same id.

Deletion changes meaning. The old test expected the list to drop to one item. Now my deleted message stays at position 1, with `tv_deleted_message_my` visible and `tv_caption_my` gone. Copy still has to put the original text on the clipboard before the delete, so the order of those steps stays.

The date heading is the subtle part. According to the test's comment, Bob's seeded post is from an earlier day than Ann's fresh one. So row 1 should show `ll_date` as VISIBLE, and the two rows' `tv_date` texts should differ. That relies on the fixture's timestamp being on an earlier day; I should check `addPost` to make sure this holds. I deliberately compare the two dates as unequal rather than checking exact strings, so the test doesn't depend on locale or on the current day.

Finally, the community list rows get a count and a last-message preview. After the delete, I open the communities screen and check `tv_msg_count` and `tv_msg_desc` on the first row. The count should read "1", so the deleted message must not be counted. The description should be Bob's "Try a hotter wok", because the deleted message shouldn't appear as the latest. The activity has to skip deleted posts when it builds these values. The video test keeps its shape: the caption shows `text_video_post`, a click shows the container and the video view, and completion hides the container and removes the fragment. The detail tests in the other file move to `getAdapter().getItemCount()` and `communityNames` in the same way.